The token fetch in TokenHelper opens an HttpURLConnection to request an access token, but the connection is never released. It is left open whether the request succeeds, returns a non-OK status, or throws partway through. Repeated token refreshes can therefore leak sockets and connection resources. The connection should always be released once the token request finishes, on every path. The token result and what is saved must stay exactly as they are now.

Right now the method sets up the connection and writes the form body through a DataOutputStream. It then reads the response code. On HTTP_OK it reads the body with a BufferedReader, parses it into a Token with Gson, assigns it to mToken and calls saveToken. Otherwise it sets mToken to null. Nothing ever calls con.disconnect(). Any IOException from getOutputStream, writeBytes, getResponseCode or the reads also leaves the connection dangling, because the exception propagates straight out of the method. The reader is closed only on the happy path.

I want release guaranteed without touching the result logic, so I'll put the existing body, from opening the output stream through the branch that sets mToken, inside a try block with con.disconnect() in a finally. I considered a try-with-resources around the streams, but HttpURLConnection isn't AutoCloseable, and closing the streams alone doesn't release the connection. Exceptions still propagate as before. The only difference is that disconnect runs first. The return of mToken stays after the try, so the success and non-OK outcomes are unchanged. The reader is still closed only on success, which I'm leaving as is. A test should verify that disconnect is called after a 200 response, after a non-OK response, and when writing or reading throws. It should also check that the returned token and the saved copy still match.